The pro-mode click listeners for exposure, gamma, focus, white balance and contrast reach the fragment through short, unexplained helpers: K() for resources and o0() for a context. The base camera fragment defines these as aliases, along with renamed lifecycle hooks such as g0 for onStop and a0 for onDestroy, plus a flag M. Newcomers have to look up what each name means, and the aliases duplicate the platform's Fragment API. The listeners should call the standard Fragment methods directly, so this code reads like ordinary Android code and the alias layer can be retired.

Today ExposureClickListener highlights the selected control by fetching colors through owner.K(). It builds the ProgressSlider, ExposureFilter and GammaFilter from owner.o0(). A comment in BaseCameraFragment says K and o0 stand for getResources and requireContext. The same comment maps m0, N and L to requireActivity, getViewLifecycleOwner and getString. It also maps X, h0, g0, a0 and c0 to the view-creation and lifecycle callbacks, and says M records that the platform part has run. The aliases add nothing and make every caller harder to read.

I am removing the whole alias layer in one pass, not adding more aliases or documenting the existing ones. The fragment overrides onStop, onDestroy and onDetach directly and calls the matching super method, which replaces setting M. h0's body folds into onViewCreated, and the pass-through onCreateView goes away. Once the aliases are gone, every caller must switch at the same time or the project will not compile. That covers this listener, FocusWbClickListener and ContrastClickListener, the mode fragments such as PortraitFragment that override g0 and a0, and probably other places still to be checked. Behaviour should stay the same because each alias only forwarded to, or was called from, the matching platform method. requireContext still throws if the fragment is detached, just as o0 presumably did. I still need to confirm that nothing reads M anywhere.

In this file the edit is mechanical. K() becomes getResources(), and o0() becomes requireContext() for the slider and both filters. The existing branches stay untouched: the null controller check, the empty exposure range, the two-element [min, max] assumption, and skipping a filter already in the list. A test should tap the exposure and gamma controls on an attached fragment. It should check the icon and text tint, that the slider is created with the range bounds, and that each filter is added to filters only once.